The delete-confirmation code in the review-failed ad list carries a redundant safe call on the list element and non-null assertions on the dialog, which the Kotlin compiler flags as warnings. These should be cleaned up so the flow reads clearly, with delete behaviour unchanged.

When the delete button is tapped, the handler reads `promoteGroupId` through `reviewfailList[i]?.` and ignores the tap if the id is null. With no stored token it shows the re-login dialog instead. Otherwise the confirmation dialog's listener calls `dialog!!.dismiss()` in `negative()`, and in `positive()` it starts `deleteGroup(promoteGroupId, token, i)` and then dismisses. The list element's type is probably non-null, which makes the `?.` on it a no-op. The `!!` probably asserts on a value that is already non-null. I drop both rather than suppress the warnings, so the code states the real nullability. This matches the tidy-ups being made alongside, such as the clearer `dialogView` name in `loginAgain`.

The null check on `promoteGroupId` itself stays, since that property can be null. The remaining `dialog?.` calls are still worth a look for the same reason. A test should pin down that a null id ignores the tap, that a missing token shows the re-login dialog, that cancel only dismisses, and that confirm calls `deleteGroup` and then dismisses.